MultiTask and MultiCallback act as catch-all adapters. Unrelated jobs sit in them as numbered kinds or extra interfaces, such as recording the activity that started the SDK and listing page elements for the floating button. That is hard to follow. Each job should live with the code that owns it, and behaviour should stay the same.

MultiTask.run switches on kind, and kind 8 casts the payload to an Activity. Inside a try that prints and swallows any exception, it calls AppSingleton.getInstance().activityListener.register(activity). Reading that through a numeric kind tells the reader nothing. Another file is moving this registration into a lambda inside AppSingleton.initialize, so case 8 becomes dead here. I could keep case 8 as a thin forwarder, but that keeps the opaque indirection I'm trying to remove. So I delete the case and the now-unused Activity import. I also update the comment to say kinds 0 to 7 are handled and anything else, kind 8 included, falls to the default branch.

That default branch casts the payload to ResponseSyncTask. If any caller still builds a MultiTask with kind 8, it would now fail with a ClassCastException. I still need to check that no such caller remains. A test should confirm that initialize still registers the starting activity and still swallows registration failures.